The map search screen's event handlers are marked with an annotation whose name (l_2, imported from ff) says nothing about its purpose. Its analytics screen still uses AnalyticsScreen, while the other activities and fragments being cleaned up now use Screen from app.analytics. We want this screen to read like the rest. Handlers for search criteria changes, filter dialog changes and map polygon loads should use the standard EventBus subscriber annotation, and the screen should report "TabExplore"/"explore" through the shared analytics type. Events and tracking must behave exactly as before.

Right now PhoneMapActivity marks onSearchCriteriaChanged, onDialogFiltersChanged and onMapPolygonLoaded with @l_2, imported from ff. It is unclear what that name means. Its only use here is as a subscriber annotation, and in EnquiredPropertiesFragment the matching ff.c_2 calls line up with EventBus.getDefault() and its isRegistered, register and unregister methods. So I'm treating l_2 as greenrobot's Subscribe. getScreen builds AnalyticsScreen("TabExplore", "explore"). The sibling classes, including TabExploreActivity with the same arguments, are moving to app.analytics.Screen.

The fix is a straight swap. I import org.greenrobot.eventbus.Subscribe in place of ff.l_2 and put it on all three handlers. I swap the AnalyticsScreen import for Screen and keep the same two string arguments. I could leave l_2 and add a readable alias, but that keeps two names for one thing. Other files are already switching to org.greenrobot.eventbus.Subscribe, and between them they also drop eventbus.Subscribe, bus.Subscribe and app.eventbus.EventHandler. One name everywhere is the point. No handler signature or body changes. onMapPolygonLoaded keeps its nullable MapPolygonLoadedEvent parameter.

The main risk is that the annotation has to be the exact one the registering bus scans. If this activity is registered some other way than the default greenrobot bus, the handlers would quietly stop firing, so that registration path still needs a look. The getScreen override also has to match whatever return type MapHostFragment declares once Screen is in place. A test should check that posting SearchCriteriaState, SearchCriteriaWrapper and MapPolygonLoadedEvent still reaches the handlers. It should also check that getScreen still reports title "TabExplore" and type "explore".